When an update download fails, for example because the saved package fails the check after downloading, the app logs "下载失败。" but the update can't be started again. Tapping OK on the update dialog does nothing more. For a forced update this leaves the user stuck, with no way forward except restarting the app. After a failed download, pressing OK again should start a fresh download and, if that one succeeds, go on to the install request.

In UpdateMananger the download task writes the stream to a file, calls hasSameSignature, and on failure deletes the file and logs under the "Error" tag. Nothing clears the downloading flag, so every later OK click is probably ignored as "already downloading". The fix is to reset downloading = false in the failure branch, next to the log, so the guard stays in place while a download is in flight. While I'm in the copy loop I'll wrap it in try/finally so is and fos are closed even when a read or write throws. I'll also skip progress messages when total isn't positive, since an unknown length makes the percentage meaningless.

The test in UpdateTest has to show the retry works. I'll mark the version Force = true, since a forced update probably keeps the dialog up after the first click. I'll hold back setPackageArchiveInfo so the first attempt fails the check, click OK, and wait until ShadowLog has an "Error" entry. Only then do I register the archive info for the target path and click OK again. The test should then see the install intent through peekNextStartedActivity, which proves the second click actually started a new download rather than being swallowed.